The offline pen presenter calls back into its activity when the book's paper contents and its chapter list finish loading, but the callback names it uses do not match the activity. The activity's success handlers for papers and chapter papers should receive the loaded data again so both screens populate.

Right now the presenter, after a successful request for the book's contents, hands the list of BookContent to activity.onBookContentsLoaded. After the chapter request it inserts an entry at the front (the one carrying tmatrixTestBookId, the "no single chapter" entry) and hands the list to activity.onChaptersLoaded. The activity side names its handlers onPaperSuccess and onChapterPaperSuccess, so the presenter has to call those. The simplest fix is to follow the activity's names rather than rename the activity methods back. Other callers of the old names probably exist and still need a look.

Only the method names change. The respon.state checks, the Toast on a failed paper request, the onError path for chapters, and the first-position insertion all stay as they are. A test should check that a successful paper response reaches onPaperSuccess with the same list. It should also check that the chapter handler receives the list with the extra entry first.